The attendance period bottom sheet does not work with the rest of the attendance code. Its arguments go through bundle helpers that do not fit a single period. Its callback contract is unclear and its callback field is public. The sheet should save the starting period in its arguments, accept its listener only through setCallback, and report the picked AttendancePeriod through a clear one-method callback.

Right now newInstance builds its arguments through BundleArgs.setArgs and BundleArgs.putPeriodBundle under KEY_PERIOD. The click handler dismisses the dialog and calls callback?.setAttendancePeriod(selectedPeriod). The callback field is a public var, even though its comment says callers go through setCallback. It is kept only on the instance, so a recreated sheet reports nothing until the callback is set again. I'm keeping that behaviour and making the field private, so setCallback is the only way in. Anything that assigns callback directly probably has to switch to setCallback, and I still need to check those callers.

I'll define AttendancePeriodCallback as a fun interface with onPeriodSelected(AttendancePeriod), so callers can pass a lambda. I'll put the period into a plain Bundle with putSerializable, which avoids the period-specific helper. The reader of KEY_PERIOD still needs a look to confirm it reads a serializable. The handler gets selectedPeriod as something not typed AttendancePeriod, so I cast it. A null or a different type would throw there, and a test should pin down that a pick reaches onPeriodSelected with the same period and that the sheet dismisses.